SpamSignalAppender still depends on an old package for the object-wrapper types and calls the wrapper's unwrap through an unclear method name. It should use the shared app.dynamic wrapper types so it builds consistently with the other classes that already rely on them.

Right now SpamSignalAppender imports IObjectWrapper and ObjectWrapper from the o00 package. In call() it pulls the View out of the wrapped view with ObjectWrapper.o00oO0O and passes it to owner.urlSignalAppender.OooO00o. If that throws a2, the original URI is kept and only a log call is made. Other classes such as LiteWrapperStub and LifecycleBase now use app.dynamic, so the wrappers now live there. With two copies, the types would not line up across callers.

The fix is to switch both imports to app.dynamic and call ObjectWrapper.unwrap, which should be the same unwrap under a clearer name. That is probably worth confirming. I'm not touching the a2 fallback or the (View) cast. A test should check that a wrapped view arrives unwrapped at the appender, and that the input URI is returned unchanged when a2 is thrown. I still need to check whether any other code imports from o00.